UpgradePlanViewModel still resolves colors through a project-specific helper, ContextColors, and reads the app name through a getAppName() getter on AppProduct. The view model should use the standard AndroidX color lookup and the product's appName property instead. The upgrade screen's highlighted feature text and the app-name feature label must look and read exactly as they do today.

Right now the view model builds ForegroundColorSpans for the upgrade feature highlight in two places. Both call ContextColors.getColor(context, R.color.upgrade_feature_color). The feature-name switch also formats case 2 with product.getAppName(). ContextCompat.getColor from androidx.core takes the same context and color resource id, so I can swap it in where each call is with no further change. The resolved color for the spans stays the same. I'm swapping the import rather than wrapping the helper, so the view model stops depending on it. I also switch to product.appName, which reads better in Kotlin. I still need to check that AppProduct exposes appName as a property that gives the same value getAppName() did.

Nothing else in the when-branches changes. The storage case with its fallback of 30, the smart-write case, and the plain getString cases stay as they are. I still need to look for other callers of ContextColors before anyone thinks about deleting it. A test should pin down that the span color equals the upgrade_feature_color resource, and that the case-2 label is formatted with the product's app name.